The partner screens have no test showing that "my invitation code" displays a QR code that actually encodes the partner's promoter link. The existing check for this screen copies the link and verifies that it ends with the agent id, but nothing confirms that the image in the invitation dialog shows a scannable code pointing at the right address. A broken or wrong QR image would ship unnoticed. The wanted outcome is a test that opens the invitation dialog, waits for the picture to load, and proves that the code decodes to the partner's link with its agentId.

Today the partner manager test waits for the partner's name ("李晓") to appear. It opens the dialog and checks that the clipboard holds a link ending in "?agentId=2001". Nothing covers the vip_iv image that the invitation code dialog shows. Knowing that a drawable exists is not enough, because a placeholder or an image of the wrong link would pass such a check. The real question is what the code encodes.

I plan to click vipcode_my, find vip_iv in the latest dialog, and wait until the image has loaded. I'll use HostLiveTest.loaded for this, the same helper the other screen tests now use in place of bare drawable checks. Next I'll read the pixels from the BitmapDrawable's bitmap and decode them with ZXing's QRCodeReader, going through RGBLuminanceSource and HybridBinarizer. Finally I'll assert the exact decoded text, "https://wechat.portal.example/promoter?agentId=2001". I could compare against a reference image instead, but that would be brittle if the size or margins change. Decoding pins down what matters and tolerates changes in rendering.

Robolectric's default legacy graphics don't rasterise real pixels, so a decoded bitmap would probably come back blank. For that reason the test runs under @GraphicsMode(NATIVE), which gives actual pixel data. There are some edge cases. The image may arrive asynchronously, so the wait has to come before the cast to BitmapDrawable. If the loaded drawable is not a BitmapDrawable, the cast fails loudly, and that is acceptable as a signal. If decoding fails, ZXing throws, which is why the method declares Exception.

The imports needed are Bitmap, BitmapDrawable, ImageView, GraphicsMode, HostLiveTest and the ZXing classes. ZXing has to be on the test classpath. It probably already is through the app, but that still needs a look. The test pins down two things: the dialog's image becomes a real loaded picture, and its QR content equals the full promoter URL for agent 2001. That is stricter than the clipboard check's endsWith.